When a newer agency report arrives, the old one is cleared first, and the save is meant to go ahead only if that clearing worked. Today the save decision is made by re-checking the database for the agency's log row after clearing. That costs a second Realm instance and a query. It can also allow the save when nothing was cleared, for example when the agency ID is empty. The save should depend directly on whether clearing succeeded.

Right now `clearAgencyReport` returns nothing. The caller then runs `isAgencyReportLogAbsent`, which opens a fresh Realm and looks for a `DBAgencyReportLog` with that agencyId. The idea is that the log row is deleted in the same transaction as the summaries, so its absence means the transaction committed. That is an inference from a side effect, not a direct signal. It breaks in at least one case: with an empty agencyId, `clearAgencyReport` returns early without touching anything. The follow-up query then probably finds no log row, so `needPersistenceToDb` becomes true and the save runs over old summaries that were never cleared. It also costs a second `Realm.getDefaultInstance()` and close for every newer report.

I'll make `clearAgencyReport` return a boolean and assign the result straight to `needPersistenceToDb`. The early return for an empty ID gives false. The path that reaches `commitTransaction` gives true. The catch block still cancels the transaction and posts the `SyncAgencyReportEvent`, then returns false. The `finally` close stays as it is, and `isAgencyReportLogAbsent` goes away. The comments at the call site need to say that a failed clear skips the save. Tests should check three things: a successful clear leads to the save; an exception during clearing skips the save and keeps the old data and log row; an empty agencyId no longer leads to a save.